The app's code no longer compiles: `Application` now exposes screen-interactive and foreground state as properties, not as methods. The bottom-bar progress updater still reads the screen state the old way. It needs to read the new form so the build works again. Progress updates and their logged skip reasons must behave exactly as before.

In `runBottomBarProgressUpdater`, the code calls `Application.isScreenInteractive()` twice. The first call is in the `shouldUpdateProgressNow` condition, together with the check that `currentIndex` isn't 1, that `totalDurationMs` is positive, and that `MusicPlayerManager.isPlaying()` is true. The second is in the `updateDecisionReason` `when` that produces the logging labels. `Application` now exposes screen state as a property, and `isInForeground` in `MusicPlayerManager` follows the same property style, so calling it as a function no longer compiles. I could add a compatibility function back on `Application`, but the other call sites are being moved to property access, so I'll do the same here. That keeps one style across the codebase.

The comment says the `when` must mirror the boolean in the same order. So I change both reads together, and I leave the order and the other conditions as they are. `MusicPlayerManager.isPlaying()` and `getCurrentPosition()` stay method calls. Nothing else in this function should change. To test it, I'd check that with the screen off the log reason is still "SKIP(screen off)" and no update happens, and that the project builds.